The chart screen's toolbar needs a working drawer (hamburger) button. A user should see it in the toolbar, and tapping it should start sliding the navigation drawer open. The tests for the chart screen check the chart's values and what is shown under it, but nothing checks that this button is present and actually opens the drawer. A broken button can cut users off from the drawer menu, so the tests should catch it.

JobSteps holds the shared Robolectric helpers the job tests call, such as idle() and checks on whether a field's text fits. None of them can say whether the toolbar's navigation button works. I want a helper that takes the screen as an Activity, casts it to NavigationDrawerActivity, and walks drawer.toolbar's children. Toolbar exposes no public getter for its navigation button, so I pick the ImageButton whose drawable is the same object as getNavigationIcon(). I skip the walk when toolbar is null. I don't just call openDrawer, because that would skip the exact path a user's tap takes.

To tell whether the tap did anything, I add a SimpleDrawerListener that records onDrawerStateChanged and then call performClick. I count the tap as a pass only if the button isShown() and the drawer reached STATE_SETTLING, meaning the drawer has started to slide. I don't require it to be fully open, because the animation may not finish before I check. Afterwards I call closeDrawer(Gravity.START, false) so the drawer snaps shut and the assertions that follow in the caller see the screen as it was. The helper returns false if the toolbar is missing, no button matches, or the drawer never moves. The chart test in ChartJobsTest will assert this on the chart screen, alongside its checks on the Save action and a menu item's title.